In ChatClickListener, the back-navigation branch declares the router local variable with an unclear type name, u3.g_2, and not the Cicerone Router type that the router actually is. That makes the code hard to read and hard to check. The listener should refer to the router by its real library type, and its behavior should stay as it is.

ChatClickListener handles both toolbar buttons. Kind 0 reads fragment.router and navigates back through it. A null router means the late-initialised field was never set, and that path throws rather than silently doing nothing. The only problem is the local variable's declared type, u3.g_2. The name says nothing about what the object is. The same cleanup is going through other files, which now use Router, Lazy, Intrinsics and GroupAdapter. So I declare the local as com.github.terrakok.cicerone.Router and add the import. This probably also needs ChatFragment.router to be declared as Router, which I still need to check.

I only change the type, not the control flow. The null check and the throw stay exactly as they are. I also move the KProperty import up with the new import so the import block is consistent. There is no new behavior to pin down. A useful check is that kind 0 still calls back on the router, and that clicking before the router is set still throws an uninitialised-property error.